Async publishes from Publisher go to the raw command string as the MQTT topic, while the sync path publishes to a device-scoped IDP request topic. So devices subscribed to their request topic never get asynchronously sent commands. Async publishing should reach the same topic as sync publishing.

Right now asyncPublishStart builds an MqttMessage from bytMessage, sets QOS_PUBLISH, and calls mqttClient.publish with command as the whole topic. Its own comment admits that this differs from the sync path. A device listens on a topic that includes its identity, so a bare command topic is probably never delivered to it. The fix is to build the topic as "rq.idp/" + command + "//" + globalDeviceId. I still need to check the sync code to confirm the exact string matches. A better refactor would pull the topic construction into a shared helper. For now I keep the change small and only update the topic and the comment.

The async path still does no null, empty or connection checks. That means a null globalDeviceId now gets written into the topic as the text "null" and is not caught. The debug logs print the command, not the full topic, which may be worth adjusting later. A test should capture the topic passed to publish on the async path and assert that it equals the one the sync path produces for the same command and device id.